Shared news links and live-video links do not open the app on the right screen. The splash screen only treats a link as a deep link when it arrives as a MAIN action, but the system delivers tapped links as VIEW. Links to a news item or the live tab should open that news item or the live tab.

Today SplashScreen only parses the data string when the action is ACTION_MAIN. That is why the private link() helper in StartRulesTest builds ACTION_MAIN intents with the URL as data: the tests pass, but they do not exercise what a real tap sends. SingleNewsTest has the same problem, since it puts data on a launcher intent. I will switch the check in SplashScreen to ACTION_VIEW. I will also move link() into AppTestBase, building ACTION_VIEW intents, so that StartRulesTest and SingleNewsTest start the app the same way. The existing checks on news ids, languages such as "te3" without "*", and the live path then run against realistic intents.

Changing the action check alone does not prove that the system routes the link to SplashScreen. So the test also resolves VIEW intents with CATEGORY_BROWSABLE, for a news path and for the live path. Each should resolve to SplashScreen. These use BuildConfig.SERVER_URL rather than the mock server, because resolution depends on the manifest's intent filters, which probably still need a look.